The flag in LocationScrollView that tracks whether any point has been added is named the opposite of what it holds. It becomes true once a point exists, yet its name says the view is empty. This makes the add-point logic read backwards and invites mistakes. The name should match the meaning, with no change in behaviour. The separator lookup also carries a pointless cast that can go.

Right now the boolean mIsEmpty starts false. When a point is added, the code fades in the separator via animateWhiteLine only if the flag is already true, and then sets the flag to true after adding the view. So the flag really means "at least one point has been added," and the comment above it already describes it that way. Anyone reading "if (mIsEmpty) animateWhiteLine()" would think the line animates on an empty list, which is wrong. I'll rename the field to mHasPoints and update both uses. The logic stays exactly the same, so the first point still doesn't trigger the fade and every later one does.

I'm renaming the field rather than flipping its value and inverting the condition, because the rename touches less and can't change behaviour. removePoints probably should reset this flag. Whatever it does now needs a look so that any use of the field there is renamed too. The cast on findViewById for mSeperator is redundant since the target type is View, so I'll drop it. A test should check that the separator animates only from the second added point onward.